The contact info screen is hard to read and maintain. Its permission handling for sending SMS and placing calls goes through calls named with single letters, such as `a`, `d`, `i`, `k`, `l`, `g`, `e`, `c` and `f`. The callbacks it overrides have the same kind of names. Nobody can tell at a glance what checks, requests or dialogs these produce.

The screen should use the permission library's and the project's own readable method names, matching the other screens being moved over. Its behaviour must not change: the same request codes, rationale texts, buttons and settings dialogs.

Right now `ContactInfoActivity` forwards `onRequestPermissionsResult` to `EasyPermissions.d(...)`. It overrides two callbacks named `l` (granted) and `d` (denied). It builds both its `PermissionRequest` and its `AppSettingsDialog` through chains like `.g(...).e(...).c(...).a()` and `.l(...).h(...).f(...).c(...).a().d()`. The logic itself is plain:
- Request code 100 is SMS, and a grant calls `sendSms()`.
- Any other code is the phone call. A grant dismisses `popupWindow` if it is non-null and then dials `phone`.
- On denial, each branch shows a settings dialog with its own Chinese rationale text. The dialog appears only when the library's denial check on `perms` returns true.

The problem is only readability. The single-letter names hide what each step does. The comment above the forward even says this activity implements `EasyPermissions.PermissionCallbacks`, yet the overrides carry names nobody would recognise as that interface's methods. Other activities are being moved to the descriptive API at the same time. `SpeakingActivity` already overrides `onPermissionsDenied`, and `LoginActivity` and `ChatGalleryActivity` build requests with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. This screen should match them.

I am doing a straight one-to-one rename and not restructuring the flow. Two tidier options suggest themselves from the code:
- Pulling the two near-identical settings-dialog blocks into a helper.
- Turning 100 and 200 into named constants.

Both are reasonable, but they would mix a behaviour-preserving rename with refactoring and make review harder. The rename mapping is:
- `d` → `onRequestPermissionsResult`, `a` → `hasPermissions`, `i` → `requestPermissions`, `k` → `somePermissionDenied`.
- Builder setters → `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `build`.
- Dialog chain → `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`.
- The two overrides → `onPermissionsGranted` and `onPermissionsDenied`.

The phone helper becomes `CommonUtil.dialPhone` at all three call sites: the grant callback, the popup click path and `requestCallPermission`. I still need to check that `CommonUtil` defines `dialPhone` and that no other caller relies on the old name.

Because `@Override` is on both callbacks, the new names must exactly match the interface the activity implements, or the build fails. That is a useful guard. I should confirm against the library version in the build that each descriptive name resolves to the same method the old call did. This matters most for the denial check, because a different meaning there would change when the settings dialog appears. The request codes, rationale strings, button labels, the null check on `popupWindow` and the `else` branch that treats every non-100 code as a call all stay exactly as they are.

Other things to look at:
- `LoginActivity` still has a comment saying its request code 100 is the one "l and d" check. Once those callbacks are renamed there, the comment should be updated.
- Any other class that calls `CommonUtil.callPhone` needs the same rename.
- The project-wide move to descriptive names means the remaining activities using these libraries should compile against the same API surface.

A test should pin the behaviour, not the names:
- Granting code 100 triggers the SMS path.
- Granting code 200 dismisses an open popup and dials the stored number.
- Denial with the library's check true shows a settings dialog with the correct rationale for each branch: SMS for 100, call for anything else.
- When the permission is already held, `requestSmsPermission` and `requestCallPermission` act immediately without prompting.
- Otherwise they issue a request with code 100 or 200 and the expected rationale and button texts.